The interstitial activity hardcodes the full "info.brilarix.adcash.mobileads.InterstitialActivity..." strings for its intent extras and its close broadcast. These must match the code that launches it and listens for it. The keys should be defined in one place so the two sides cannot drift apart silently.

Right now AdcashInterstitialActivity reads the html, url and instance id extras from its launching intent using string literals. In finish() it calls notifyForClosingAd with the literal ".closed" name. The sender of the intent and the receiver of the close notification probably spell those same strings on their own. A typo on either side would not fail to compile. It would only show up as a missing extra, which for the html or instance id hits the "Missing data" NullPointerException, or as a close event nobody receives. I'll point the activity at shared constants on AdcashInterstitial: INTERSTTITIAL_CLOSED, INTERSTTITIAL_HTML, INTERSTTITIAL_URL and INTERSTTITIAL_INSTANCE_ID. The misspelled prefix is how the constants are named there, so I use it as is. Keeping them on the interstitial class, and not in a separate keys holder, keeps them next to the code that builds the intent.

The values must stay exactly the current literals. Otherwise anything still using the old strings breaks. The default of 0 for the instance id and the null check both stay as they are. I still need to check that AdcashInterstitial uses these same constants when it builds the intent and registers its close receiver. A test should launch the activity with extras keyed by the constants and confirm it sets up without throwing. It should also check that finish() sends the closed notification under the constant name.